In getUsersDelegations, the local variable that holds the activity's resource id is named resourceIds. The plural name suggests a list of ids when it is really one id taken from activity.getResourceId(). That misleads anyone reading the fallback logic. Rename it so it matches what it holds, with no change in behaviour.

getUsersDelegations reads activity.getResourceId() into a local called resourceIds. It then collects current assignees into activityUsers, and only open activities are asked for those. If that list ends up empty and the resource id is not blank by StringUtils.isNotBlank, the id is added as a single entry. The name is plural, but the value is treated as one string and added whole, never split. A reader could wrongly think a comma-separated list is expected, or that it should be split.

The fix is a purely local rename to resourceId, covering the declaration, the isNotBlank check and the add call. The logic and the fallback condition stay the same. Nothing outside this method refers to the local, so no other file needs to change. An existing test of the fallback, where a closed or unassigned activity yields its resource id as the sole user, should still pass as is. No new test is strictly needed.